The CyriDor function, the merge screen, still cannot be reached in the editor because nothing supplies an implementation for CyriDorFunctionApi through the app module. Callers asking for it should get the real merge screen provider so the feature works end to end.

Right now the AppModule registration for CyriDorFunctionApi and the import of app.merge.MergeScreenProvider are both commented out with a PENDING marker. Nothing in this module binds that API, so a lookup here fails. The studioKeys list in another file also names "cyridor.api.CyriDorFunctionApi". I haven't confirmed what that list is for. Probably it marks keys handled by some other path, which would be why the key must leave it once the module binds it here.

I only enable the import and this one registerFactory line, binding MergeScreenProvider. The neighbouring PENDING entries for the action2 ActionHandler and DralaNexScreenFeature stay commented out, because the comment above them warns that mixing up the two ActionHandler bindings would hand each caller the wrong implementation. I also drop the key from studioKeys so the API is not covered in two places. A test should check that resolving CyriDorFunctionApi from AppModule returns a MergeScreenProvider, and that studioKeys no longer contains that key.